Money and Exp in Data each carry their own copy of the same persistence logic. That logic stores the long, writes it to preferences under a fixed key and publishes on every Set or Add. Any fix to how a saved number behaves has to be made twice and can drift between the two. I want one shared behaviour for saved player numbers. Callers of Money and Exp must see no difference, and the preference keys must stay unchanged.

Today Money and Exp both extend Publisher and each keep a private long value. Each has its own Set, which assigns the value, calls Cuc.Prefs().PutLong with a hard-coded key ("money-value" or "exp-value") and then Publish(). Each also has an Add that delegates to Set. The only real difference between the two copies is the key. I plan to pull this into a base class that extends Publisher, takes the key in its constructor and owns Set and Add. The value field becomes protected so subclasses can read it. Passing the key through the constructor seems cleaner than an abstract key getter. That getter would be called on every write, and the key is fixed for each instance anyway.

Money keeps its own Get and Check, and Exp keeps LevelStart, GetLevel and whatever else reads value. Their constructors call super with the same strings as before, so stored progress still loads. The new constructors are package-private, so any place that creates Money or Exp, probably in the same package, still needs a look to make sure it still compiles. A test should pin down that Set and Add on each type write to the right key, that subscribers are notified once per change, and that Add builds on the current value.